After the very first start, logging in still brings up FEN_PremierLancement, but it comes up as the first-start setup rather than the welcome text. The finishing test should follow a real later login as the user goes through it, and confirm that the window closes before the menu opens.

The login window opens FEN_PremierLancement with no argument for as long as sipremierlancement equals 1, so the window cannot tell the very first start, which asks for language, currency and data, from later logins, which should show the welcome text. I am changing the login to pass plan 1 or plan 2 depending on gbPremiereOuverture. Because of that, the test terminerLePremierLancement should stop driving the window through the menu helper ("open FEN_PremierLancement 2"). It should go through Appli.apresConnexion with RECONNEXION, the same path a user takes.

The test should pin down several things. The show output still mentions logging in as "Responsable". The "FEN_PremierLancement fermée" line comes before "FEN_Menu ouverte", which confirms the modal ordering in the login. sipremierlancement drops to 0. A later reconnection no longer opens the window. The plan numbers and how FEN_PremierLancement reads its argument still need a look on that side.